The main screen's code is hard to read because of meaningless names. The video object handed to the player is called `vv`. The split pieces of each channel line are called `aaa`. The parameter of `parseLiveText` is called `fileDir`, although it is the name of an asset, not a directory. A console message is written as a string of `\u` escapes instead of readable Chinese. I want these renamed and the message written plainly, with behaviour unchanged, so the next person can follow the list-to-player flow without decoding it.

Today the item click handler builds a `VideoInfo` called `vv`. It sets flags to 1, fills title and url from the JSON item at the clicked position, and puts it in the bundle under the "VideoInfo" key before starting `NCPAPlayer`. `parseLiveText` takes `fileDir` and opens it through `getAssets().open`. So the value is really an asset name, and the name misleads anyone who thinks it is a filesystem path. Each line is split on "!!!" into `aaa`, and `aaa[0]` becomes "url" and `aaa[1]` becomes "title". The startup `println` uses unicode escapes. Java turns those into the same characters at compile time. The file already has Chinese comments, so a literal string fits the source encoding.

I'll rename `vv` to `videoInfo`, `fileDir` to `assetName` and `aaa` to `parts`, and write the message as plain text. This matches the sibling activities, which get the same `videoInfo` naming in this cleanup. Renaming only locals and a parameter keeps every public signature, bundle key and JSON key as it is, so callers of `parseLiveText` need no change. I'm leaving the `new File(assetName)` line alone. It looks unused, since reading goes through the asset manager, but removing it belongs in a separate cleanup after I check it properly.

Nothing observable should change: the same keys, the same flags value and the same split order. A useful test feeds a small asset with "url!!!title" lines, including a blank line. It then checks that `parseLiveText` gives objects whose "url" is the text before the separator and whose "title" is the text after it, and that the click path still puts a `VideoInfo` with flags 1 under "VideoInfo".